On the field there is currently no way for the player to open a menu. Once a map is running, the only screens reached are the ones scripts set, such as a scene, a track or the status page. The player cannot look at items, change equipment or save from the field. The wanted behaviour is that pressing the left soft key while walking opens a small menu over the field. It should offer items, equipment, save and back, with up/down to move, fire or left soft to choose, and right soft to close. While the menu is open the map should hold still.

Right now drawScene sends every screen except the logos and the start menu to drawField. drawField works out whether the map is "modal" and so should stop updating. That is true when a dialog, prompt, notice, queued message or the status page is up. It then paints the map, runs the scene hook, scrolls and draws boxes. Nothing in drawField reacts to a soft key, so the field has no player-opened menu. The screen constants cover logo, menu, field, battle, scene and status. The item, equipment and save screens exist only as numbers that the class comment doesn't yet name.

I'll give the menu its own screen number, 19, so that drawScene can tell it apart. It also needs constants for the screens it leads to: items 4, equipment 8, save 12. In drawScene the new case paints the field first and the menu on top. That keeps the map visible under the list. I'm not folding the menu into the existing dialog or prompt machinery (promptOptions). The start menu already works through menuItems, menuCursor, moveSelection, drawList and confirmAction, and reusing those keeps cursor movement and list drawing the same in both menus. confirmAction gets a branch for the new screen that maps the cursor onto an array of target screens. The order is items, equipment, save, then field for "返回".

Opening the menu has to happen in drawField, after the boxes are drawn. It is only allowed when nothing modal is up and currentScene2 is exactly SCREEN_FIELD. This gate matters. Without it, a left soft press during a scene, on the status page or inside an open dialog would throw the player into the menu and probably break the script. Opening resets menuItems to the four labels and menuCursor to 0, so a cursor left over from the start menu can't point past the end of the list.

Map updating also has to stop for the new screen and for the three screens reached from it. Otherwise NPCs and triggers would keep running behind the menu and the later pages. So the modal test gains all four screen numbers. Probably whatever draws the items, equipment and save pages (the default branch today) will need that anyway.

In drawFieldMenu, up and down go through moveSelection with -1 as the second argument. I'm assuming this matches how the start menu uses it, though that's worth checking. Right soft goes back to the field. Fire or left soft confirms. There is one trap here. The same left soft press that opens the menu in drawField could be read again in drawFieldMenu and pick "物品" at once. Opening happens at the end of drawField and only sets up the list and changes the screen, so the menu is handled on the next frame. Whether isKeyPressedOnce really resets between frames still needs a look. The list is drawn only if the screen is still 19 after the input is handled. This avoids one frame of the menu over the next screen after a choice.

A test should check several things. Left soft on a plain field opens screen 19 with the cursor at 0. Left soft is ignored while a dialog, a message or the status page is up. Confirming at each cursor position lands on 4, 8, 12 and 2. Right soft returns to 2. The map stops updating on all four new screens.